The select-car screen declares that it implements a view contract imported from a `jb` package, unlike the other waybill screens. Those now implement contracts from the shared `contract` package. It should move onto a shared contract for the driver's free vehicles so it builds against the same contract set and stays consistent.

Today WaybillSelectCarActivity imports and implements WaybillSelectCarView from `jb`. That name and package are unclear, and the other waybill screens don't follow that pattern. The load/unload photo screen implements AddressInfoView and the detail screen implements WaybillInfoView, both from `contract`. So this screen should also implement a contract there that describes the data it receives, the driver's free vehicles. I'm adding DriverVehiclesView in `contract`, extending ViewContract, with a single method, showFreeVehicles(List<WaybillFreeVehicleBean>).

The activity's body should already provide that callback. I still need to check that its existing method's signature matches exactly, including the element type. The plan is to swap only the import and the implements clause, leaving selectHelper and waybill untouched. Whatever currently calls into WaybillSelectCarView, probably a presenter, needs a look so it targets the new interface. A test should pin down that a list of free vehicles delivered through DriverVehiclesView reaches the screen's list.